The sale line calculation produces binary floating-point noise for some ordinary prices. For example, a price of 4,75 at a rate of 36,80 should give a net TL of exactly 174,8, and that value should be both displayed and posted with the order. The line amounts need to come out as exact decimals.

Right now `Hesapla` parses each field to a double through `sayi` and chains the products in doubles. The net TL is price times rate, the amount is quantity times net, and KDV is amount times rate divided by 100. 36,80 has no exact binary form, so 4.75 × 36.8 probably lands a hair off 174.8. That error then flows into `tutar`, `KDV` and `toplam`, and into the text that gets posted. Rounding only at display time would hide it on screen but not in the posted data.

I will make `sayi` return a `BigDecimal` built from `duzSayi(text)` and do all of the arithmetic in `BigDecimal`. Only at the end do I convert to the existing double fields, so callers keep the same types. `toplam` comes from the exact sum, not from adding two doubles. Dividing by 100 always terminates, so a plain `divide` cannot throw. Bad input still throws `NumberFormatException` from the `BigDecimal` constructor, which matches the documented behaviour. The test should use 120 at 4,75 with the 36,80 rate. It should check that the display reads 174,8 and 20.976,00, and that the POST body carries netTL "174,8".